The report dialog's source file carries a long, stale import block appended under the project import: many Compose, Kotlin and annotation types are listed again, apparently pasted in wholesale, and the dp conversions in the dialog layout go through DpKt.getDp rather than the dp helper the rest of the code is moving to. This clutter hides what the file really depends on and keeps it tied to an inconsistent way of building dimensions. The file should carry a clean header and express its padding and spacing the same way as the sibling screens, with the dialog looking exactly as it does now.

Right now the header of WReportKt has a compact set of imports (SizeKt, ComposedModifierKt, Modifier, ResourceIds) followed by a second block of about thirty imports: DpKt, Alignment, AnnotatedString, ColumnScopeInstance, the Composer family, the Function0–Function3 types, Intrinsics, MeasurePolicy, MutableState, SnapshotStateKt, StringResources_androidKt, TextRange, Updater, SourceDebugExtension, the NotNull/Nullable annotations and others. The same kind of appended block sits in the gift and language screens, where ViewModelKt even appears several times over, so this looks like one bulk paste repeated across the project rather than imports anyone chose per file.

Inside the dialog body every dimension goes through DpKt.getDp: the column padding built from horizontalPadding (20) and spacing (16) plus a bottom of 40, the top padding on each reason row, the details field's top and end padding, and the 32 and 12 top paddings on the submit and cancel buttons. I want all of these to use Dp.g instead, which is what the sibling screens should be using too, so the whole dialog reads with one convention. The values themselves do not move: horizontalPadding, spacing and the literal 40, 32 and 12 stay exactly as they are, so start, end, fieldEnd and every padding call receive the same numbers.

Once the calls no longer use DpKt, its import is dead, and I drop the whole appended block rather than picking through it. The risk is that many of those names are still used in the body: Alignment, AnnotatedString, MeasurePolicy, Intrinsics, StringResources_androidKt, ComposablesKt, Function0, and the SourceDebugExtension annotation on the class itself. So after clearing the block I have to confirm each of these still resolves, probably through imports that already sit higher in the header or the same package; anything that does not must get a single, non-duplicated import back. I also need to check that Dp is imported and that Dp.g really takes a float and gives the same result as DpKt.getDp, since an unclear short name like g is easy to misread.

I considered only swapping the dimension calls and leaving the imports alone, but the appended block is the very clutter the cleanup is for, and keeping a DpKt import with no callers just invites the old style back. Writing a local helper inside the file was another option, but it would diverge from the siblings, which are being reshaped the same way.

Edge cases are few since behaviour should not change. The details field is still built only when type equals TYPE_USER, and the remember groups, handler wiring and the SubmitButton and GibTextField calls stay as they are. The comment about horizontalPadding and spacing feeding several elements stays accurate because those values stay shared. The PaddingKt.o masks (13 for top-only, 9 for top and end) are untouched, so each element still gets padding on the same sides.

For testing, a screenshot or layout test of the report dialog in both user and non-user modes should pin down the column padding, the gap above each reason row, the detail field's top and end inset, and the gaps above submit and cancel, with the field present only for user reports. A clean compile of this file and the other screens that shed the same block is the first check.